The photo picker presenter takes a generic response and downcasts it to PhotoFolders on faith. It stores the result in a field named data, and its error callback no longer matches the callback contract. It should take the folder type directly, so the model and presenter agree at compile time.

Right now onDataLoaded accepts a generic app.chorus.Response and casts it to PhotoFolders. A comment justifies the cast by saying the model always answers with PhotoFolders. The model's createRequest already returns an Observable of PhotoFolders, so the cast is only a trust statement the compiler cannot check. If anything else ever reaches this path, it fails at runtime with a ClassCastException. I want onDataLoaded to take PhotoFolders directly and drop the Response import. I'd rather do that than keep the cast behind an instanceof check, which would quietly swallow an unexpected type.

The view field this presenter writes to is apparently model, not data, so the assignment has to follow. The anonymous callback's onError(String) becomes onFailure(int code, String message). I probably need to check PhotoListInterface and the callback type so the override really matches its base signatures. The folder logic should stay as it is: every load replaces the list and hasNextPage is always false. A test should feed a PhotoFolders in and check that the view's model is set and the folder list is shown without paging.